When a user without the FATTURE_ATTIVE_VISUALIZZA permission opens the invoicing frame, the error is reported and the frame is disposed, but the constructor keeps building all its table models and components anyway. Construction should stop once the frame has been disposed for lack of permission.

In the constructor, once the Performance object is created, I check MyDesktopWindow.profilo.controllaPermesso("FATTURE_ATTIVE_VISUALIZZA"). On failure it calls Configurazioni.eccezione.gestisci("7.1", null) and this.dispose(), then falls through into creating gotm and the other table models and the rest of construction. So a user who is denied still pays for building the whole frame, and may trigger loading or queries that run after the frame is gone. The existing comment even says so. Returning right after dispose() is the smallest fix, and I update the comment to say the rest is not built.

The caller still receives a disposed frame whose fields, such as gotm, are probably null. I need to look at what the callers do with the instance next, because adding it to the desktop or calling methods on it could now hit nulls. A test should confirm that without the permission the frame is disposed and gotm stays null.